The home settings screen no longer builds against the rest of the app. It still refers to the old deep-link helper, the old settings storage helper, and the old package for image requests. Its click-handling join points also use types whose names are unclear instead of the AspectJ join point types. Other screens, such as sign-in and onboarding, are being moved to the current names at the same time. This screen needs to follow them without any change in behaviour. Taps, debouncing, login checks, stored preference keys and navigation should all work exactly as they do today.

Today this activity imports a click-action helper for opening deep links and a settings store for persisted values. It pulls `ImageRequest` from the `image` package. Each of these methods builds its join point with `Factory.makeJP`:

- `onUserClick`
- `onSetClick`
- `clickLogout`
- `checkGoOn`
- `toAccountDelete`

These join points are typed `dc.a`, and the five static join point fields are typed `dc.a.a_2`. It is unclear what those types are. The static handlers (`trackUserRowClick`, `navigateFromUserRow`, `navigateSettingsRow`, `onLogoutRequested`, `openAccountDeletion`) all take that same `dc.a` parameter.

The other screens changing alongside this one show the project settling on new names. `SettingsStore` becomes `PrefStore`, `ClickActionHelper` becomes `DeepLinkUtils`, and `ImageRequest` now lives in `imagerequest`. Once those land, this file stops compiling unless it follows. For the join points, the AspectJ types are the natural fit: `org.aspectj.lang.JoinPoint` for the per-call join point and `JoinPoint.StaticPart` for the static fields. That is probably what `Factory.makeJP` returns and what the static initializer fills through `initJoinPoints`. I still need to check that initializer and the invoker classes (`HomeSettingUserClickInvoker` and its siblings). They read the join point out of the args array, so they must agree on the type.

I could leave a thin alias class under the old storage name so this file needs no edits. But the sweep already moves sign-in, onboarding and the login result handler directly. An alias would leave two names for one store and invite drift. Instead I rename every reference in place and keep the call shapes identical.

The risk is in the method names. In the sign-in screen, `putInt` had to become `putIntSetting` and `getInt` became `getInt2`, so the new store does not mirror the old one exactly. In this file, the calls I keep must each exist with the same meaning:

- `putString`
- `putIntSetting`
- `saveLifePost`
- `saveFbOnlyUserInfo`
- `saveObject`
- `putBoolean` on the instance
- `saveCardLogos`
- `putBooleanSetting`

I will go through these one by one. Likewise, `DeepLinkUtils.handleActionWithParams` must accept the activity, the address URL, the page URL and the empty trailing argument in the same order.

Behaviour must not move. The stored keys stay word for word:

- `"proxy_ip"`
- `"is_clear_intercom_session"`
- `"SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST"`
- `"SMS_SUBSCRIBE_INFO"`
- `"SHOW_PRODUCT_DETAIL_CUSTOMER_SERVICE_ENTRY"`
- `"REACT_NATIVE_UPDATE_ENABLE"`
- `"SHOULD_UPLOAD_APP_INFO"`

Several orderings also stay as they are:

- The account-row click is tracked before `checkGoOn`.
- The 400 ms `Util.isDebouncedShort` guard still drops the tap.
- The login flag is cleared and the upload cancelled before `onLoginSuccess`.
- The old site abbreviation is read before the site is applied.
- A null `react_native_update_enable` still leaves the stored flag untouched.

If the new store writes to a different backing file than the old one, existing users would lose values such as the proxy IP. I need to confirm the two share storage.

Some code beyond this file has to line up too. I still need to look at the invoker classes, the aspects' `beforeJoinPoint` signatures, and any other caller of the static handlers.

A test should pin down the following:

- Saving the proxy field stores the trimmed text under `"proxy_ip"` in the same store other screens read.
- The address row still opens the manage-address deep link with source `account`.
- Logout still sets `is_clear_intercom_session` to 1.
- The anti-shake and login-check aspects still intercept the renamed entry points, so a tap while logged out still routes through login first.